The app has no local memory for several new book and article features. Users can now recommend (push) articles and books to their followers, follow books, and like comments on books. Without stored state, these buttons cannot show the right selected state when a screen opens, and they cannot stay in step across screens. Five new one-time hints also need a way to appear once and then never again: the comment edit guide, the swap-card learning hint, the more-settings tip, the push tip and the book source tip. This state should survive restarts, the same way article likes and the privacy policy prompt already do.

StatusSession already holds this kind of small local state in MMKV. showPrivacyPolicy reads an int flag from the MODE_PUBLIC store and returns whether the prompt is still due. setArticleLiked and isArticleCommentLiked keep string sets of ids in the MODE_PRIVATE store. The new book and push presenters call methods that do not exist yet: isArticlePushed/setArticlePushed, isBookPushed/setBookPushed and isBookCommentLiked/setBookCommentLiked. A follow-book widget probably needs isBookFollowed/setBookFollowed as well. The five new hints have nothing to read from either.

For the hints, I am copying the showPrivacyPolicy rule exactly, once per hint, each under its own key. The keys are show_comment_edit_guide, show_swap_card_learning, show_more_settings_tips, show_push_tips and show_book_source_tips. Each method reads the int with a default of 0. If the value is 0 and execute is true, it writes 0x01. It returns true only when the value it read was 0. This means the call that marks the hint still returns true, so a caller can check and consume in one step. Passing execute=false just peeks. I could fold these into one generic method that takes a key. But the existing code uses one named method per prompt, and named methods keep the key strings in one place, so I am staying with the pattern.

Each membership set gets an is/set pair in MODE_PRIVATE under push_articles, follow_books and push_books. Reading treats a missing set as empty. Writing copies the stored set into a new HashSet, adds or removes the id, and writes the copy back. This is the same copy-and-write-back rule setArticleLiked follows. The copy matters because the set the store hands back should not be changed in place, and a missing set has to become an empty one before anything can be added to it.

Book comment likes follow isArticleCommentLiked. The key joins the book id and comment id with an underscore, so book 7 and comment 15 become "7_15". Everything lives in a single like_book_comments set. Keeping both ids in the key matters because BookCommentLikePresenter matches events on both the book id and the comment id. The stored state has to be just as specific, so a like on one book's comment does not mark a comment with the same id under another book.

On edge cases: the presenters return early with a log when an id is empty, so the setters should not receive empty ids from them. The getters can still be called before an id is bound. A null id then checks against the set and comes back false, and a null pair turns into a literal joined string that will not be present. These helpers use Set, HashSet and TextUtils, which the existing like code probably already imports, but I should confirm. Outside this class, the ApiService needs pushArticle, pushBook and likeBookComment endpoints, along with the event classes and contracts the presenters reference. Those still need a look.

Tests should pin down the following. Each hint returns true on first use and false on every later call after one call with execute=true. A call with execute=false leaves the flag alone. Each hint's key is independent of the others and of the privacy policy key. For the sets: adding then removing an id returns it to false, other ids stay untouched, and the first write works when nothing is stored yet. For book comment likes: the same comment id under two different books keeps separate state.